In a list of links and attachments, a row can be recycled to show a different post's file. If that row had started a download for the file it showed before, and that download later fails, the failure is pushed onto the row even though it now shows a file that is already stored on the device. Tapping the row then does not open the file. A row should reflect only the transfer state of the file it currently shows. A reused row for a file on the device should open it on tap, whatever happens to earlier transfers.

AttachmentDocs keeps a transferState mediator and, each time the row binds an attachment, calls addSource with fileTransferManager.statusOf(attachment). That source's value is copied into transferState, and a tap on the row is handled according to that state. A done transfer's row opens the file. Nothing removes the earlier source when the same AttachmentDocs is rebound. A recycled view holder therefore ends up with two live sources. One is for the file it showed before, here a remote attachment whose download was started by a tap. The other is for the file it shows now. Whichever emits last wins. When the old download finishes as failed, transferState flips away from TransferStored, and the tap no longer opens the stored file.

The fix is to remember the source this row is following and drop it before attaching the new one. I'll hold it in a nullable field, statusSource, typed as LiveData of FileTransferStatus. On bind I call removeSource on transferState with the previous value if there is one, then add the new statusOf result and store it. The other option the code suggests is to filter inside the observer by checking that the emitted status belongs to the current attachment. That would leave stale sources attached and growing with every rebind, and it needs status objects to carry an identity. Swapping the source keeps exactly one live subscription per row, and that matches what a row means. Calling removeSource on the mediator is also what stops it observing the old LiveData. So the failed download's LiveData stops reaching the row at all.

Edge cases to check. The first bind has no previous source, so the let is simply skipped. Rebinding to the same attachment probably returns the same or an equal LiveData from statusOf. Removing it and re-adding it is fine, because the mediator re-delivers the current value when active. The click listener is guarded by clickListenerSet, so the tap handler is not added again on rebind, and it reads the current transferState anyway. The host-lifecycle observer mentioned in the comment is not touched.

The test has to reproduce the real sequence. It inserts a remote attachment and a stored one whose localPath points at a real cached file. It binds the remote one, waits for a transfer state, and taps to enqueue unique work "a3". It then swaps the adapter items so the same view holder shows the stored file. It asserts the holder really is reused and waits for TransferStored.

Next it uses the WorkManager test driver to let "a3" run, and observes until its WorkInfo is FAILED. It gives the row a short settling window in case a stale emission arrives. Then it taps, and it asserts that the next started activity is an ACTION_VIEW intent. Without the change that tap would not open a viewer, and the wait would time out before the assertion.